ManualInputActivity, the manual code entry screen, is hard to read and maintain. Its calls into the scanner view use single-letter method names, so you cannot tell which one starts the camera, stops it, turns the flashlight on or off, or releases the view. A few base-class helpers and the start-closure class also have names that don't match how the rest of the app now refers to them. The file should use clear, consistent names, matching the other scanner screen, and behave exactly as before: same lifecycle order, same flashlight toggle, same handling of a 9-character code.

Here is what the screen does now. It registers a click handler on the flashlight view and watches the input field. When the text reaches exactly 9 characters, it reads the "qr_code" extra through getStringExtra. In "ReportForRepair" mode it posts an IndexedValue with 1118481 and the code, then finishes. In "Main" mode it calls verifyDistanceForCode, and any other mode ignores the input. In onStart it calls j() and then l() on the ZXingView. onStop calls m() before super.onStop(). onDestroy calls e() and then removes the text watcher. The flash handler flips isFlashOn and calls f() or a(), then swaps the label and the drawable.

The trouble is that nothing at these call sites says what j, l, m, e, f or a mean. The only guide is the surrounding comments and the label text. The same opaque calls appear in QRCodeActivity, so the mapping has to be remembered in two places. The scanner view, the base activity helpers and the aspect closure class are getting readable names across the project, so this file has to follow or it won't compile. The new names are startCamera, startSpotAndShowRect, stopCamera, onDestroy, openFlashlight and closeFlashlight on the view. On the activity side they are setOnClickListener and getString. The closure class becomes ManualInputInvoker.

I'm going to rename the calls in place. The other option the code hints at is adding small private wrappers, such as a method for starting the scanner, or leaning harder on comments. Both keep the unclear names alive underneath and add indirection, while a straight rename makes each call say what it does. I'll keep every call in the same order. The camera starts before spot detection, the camera stops before super.onStop(), and the view is destroyed before the watcher is removed. That keeps behaviour the same.

There are a few edge cases. Activity already has getString(int) for resources, so I need to confirm that the base-class getString(String) really reads the intent extra the way getStringExtra did, and not something else. A missing "qr_code" extra probably still gives a null and a crash on .equals, just as it does today; I'm not changing that here. The setOnClickListener taking an int array has to resolve to the base helper and not clash with any View.OnClickListener overload. The closure still gets the same argument array and the 65536 flag, so the debug-log advice should still go through to launchWithCode. I'll check that the renamed class keeps that contract.

Other code has to change with this. QRCodeActivity gets the same scanner renames, including the delayed start in its Runnable, and its overrides move to initView and isEventBusEnabled. The dialogs switch to setContentView, setAnimStyle, setOnClickListener and the AspectJ Factory API. The scanner view class itself must actually expose these method names, which probably means a wrapper or library change that I still need to look at. I also need to search for any other callers of the old base-class helpers.

Compiling the project is the first test. Beyond that, a test should fix the behaviour. A 9-character code in ReportForRepair mode posts the event and finishes. In Main mode it triggers the distance check. In any other mode nothing happens, and shorter input does nothing. The lifecycle should start the camera and spot detection in onStart and stop the camera in onStop. Toggling the flash twice should go from "关闭手电筒" back to "打开手电筒" with the matching drawables.